Several Robolectric journey tests repeat the same six-step dance whenever a screen opens another page for a result (a role choice in GameSwitchTest, a server choice in YysServerChoiceTest). The yys kind-list test now needs a server choice too, so a third copy is coming. The wanted outcome is one shared way for a test to say "on the page this activity opened for a result, pick this word", so tests stay short and consistent.

Today GameSwitchTest asks Journey.nextIntent(back) for the intent, builds a ContainerActivity from it by hand, waits for "逍遥小明" to appear and taps it, waits for the page to finish, and feeds its result code and result intent back through shadowOf(back).receiveResult. YysServerChoiceTest does the same steps with AreaServerSelectActivity, and YysKindListTest is about to need them again from the item list's server menu. The copies differ only in the activity class and the word to tap, and the class is hard-coded even though the intent already names it.

I'll put the sequence into Journey as pick(from, word). It builds whichever class the intent launches, using launchClass(choice), so callers never name the target page. That fits both role and server choices. The caller still taps the button that opens the page and still waits afterwards for its own outcome, like back::isFinishing here. The helper only covers the part that is always the same. With it, this test drops its ContainerActivity, Robolectric and shadowOf imports. The test should still reach the home screen with "梦幻西游" as the first tab, which shows the result really made it back to the waiting activity.